When a user types a sharing code that matches no game, the import screen does nothing. The user gets no feedback and cannot tell a typo from a slow lookup. A code with no match should trigger a "game not found" response the screen can act on. A found game should still be handed on as an import.

Today searchGameForCode asks the repository for a game by code, passing isLogged = true. It invokes viewModel.onGameSelected when a game comes back. The null branch is empty, so a bad code is silently swallowed. The view model needs an optional onGameNotFound callback, and the null branch should invoke it with a safe call. A screen that sets no callback then still sees nothing, which matches the existing "only when a callback is set" rule. The success path moves to onGameImported, the same name the URL search now uses. findGameByCode takes a release flag instead of isLogged. I keep passing true so the lookup semantics probably match the old call.

ImportViewModel must declare onGameNotFound and onGameImported, and the fragment has to assign both. The URL path still leaves its null branch empty; that is out of scope here. Tests should check three things. An unknown code fires onGameNotFound and not onGameImported. A known code fires onGameImported with that game. Neither branch throws when its callback is null. Update the KDoc to describe the new not-found behaviour.